PlayerScreensTest relaxes the VM StrictMode policy in setup and again in teardown, then forces garbage collection and finalization to get around a descriptor leak. That also hides any real leaks the app's policy would catch. The test should run under the normal policy and only close its screens.

Right now setup calls StrictMode.setVmPolicy with LAX. The comment blames Robolectric's ParcelFileDescriptor.open for leaking the descriptor when Glide loads the "null" album art, which would make MainActivityNew's StrictMode end the JVM when a finalizer reports it. The @After method pauses the service and destroys every screen controller. It then sets LAX again and calls System.gc and System.runFinalization, so any pending leak reports run while the policy is still loose. Together these keep the run alive, but they also hide genuine leak reports. They make the test depend on GC timing too.

I will drop the policy change from both methods and drop the forced GC and finalization. I will also rename the teardown to closeScreens, since it no longer reports leaks. The StrictMode import goes with them. I still need to check that the null-art load no longer leaks under the app's own policy, because nothing else changes alongside this. The test itself should show that opening and closing every player screen finishes without StrictMode stopping the run.